When a user leaves the phone-registration code screen before the SMS verification code arrives, the SMS broadcast receiver is never released. It stays registered after the activity is gone and leaks. Leaving the screen should always let the receiver go, whether or not a code ever arrived.

FinishActivity registers smsReceiver with priority 1000 when it starts, and the comment there says unregisterSmsReceiver is the matching release that must run before the activity goes away. In practice it is only called when the code comes in. onDestroy only clears handler callbacks, so pressing back or the head_layout_showLeft button leaves the receiver registered. unregisterSmsReceiver also keeps the reference after unregistering. That means a second call would hit unregisterReceiver on a receiver that is already gone, and that throws.

I want onDestroy to call unregisterSmsReceiver too, and the helper to set smsReceiver to null once it unregisters. The existing null check then makes a second call a no-op, which covers the case where the code arrived first and destroy comes later. I'm putting the release in onDestroy rather than onPause so the code can still be read if an SMS lands while the activity is briefly in the background. The comment at the registration site should now say the release happens on arrival or else on destroy.

For the test: build the activity and check that one receiver answers SMS_RECEIVED. Then click the left head button, drive pause, stop and destroy, and assert that no receivers remain.